SetUpFinancePinMutation still implements its operation contract through the opaque types fm.j0_2, fm.l0_2, fm.m_2, fm.w_2 and jm.g_2. Sibling mutations such as the account recovery, sign-up, loan agreement, payment session and push registration mutations are moving to the named Apollo API types. This class should use the same readable types so all mutations share one recognizable contract and stay easy to maintain together.

Right now SetUpFinancePinMutation implements fm.j0_2, returns fm.l0_2 from a(), builds an fm.m_2 root field in c(), and takes a jm.g_2 writer plus an fm.w_2 context in d(). These names say nothing about their roles. The sibling files map them to Apollo types, so I'll follow that mapping: j0_2 becomes com.apollographql.apollo.api.Mutation, l0_2 becomes ObjectAdapter, m_2 becomes CompiledField, w_2 becomes CustomScalarAdapters, and g_2 becomes JsonWriter. I'll import all of them except Mutation. The file already imports type.Mutation for the schema's Mutation.type, so I'll fully qualify the Apollo interface instead of aliasing, the same way the recovery mutation does.

Behaviour must not change. The operation text in b(), the CompiledField arguments, the SetUpFinancePinAdapter with false, and the variable-writing body of d() all stay as they are. The comment about sharing pinLoginSerializer with the recovery mutation also stays. A test should check that the serialized variables and operation document are unchanged and that the response adapter still parses pinPersisted. Other files that still reference the old fm names probably need the same treatment.